The AppTest base class keeps the launcher MainActivity in a protected field. It is only ever used inside the launch helper, and it outlives the call that created it. That shared state makes the test base harder to follow. The launcher should stay a local detail of launch.

Right now AppTest declares a protected MainActivity field named main next to activity and view. launch assigns it through Robolectric.setupActivity, clicks the requested button, and reads the next started activity from its shadow. After that, main is still hanging on the test instance. I can't tell from here whether any subclass reads it, so I need to search the test subclasses for uses of main before I remove it. If a subclass does read it, that code has to change too.

I'll make it a local variable inside launch and delete the field. I'm not widening the helper's return value, because launch already returns the Intent the launcher starts, and that is what callers need. Behaviour doesn't change. Each call still builds a fresh MainActivity, performs the click and inspects it. The existing tests that go through launch should keep passing without edits, and that is the check I'm relying on.